Several DAO methods name their coroutine continuation parameter after unrelated operations. For example, getByUid takes one called billAutoSourceViewInsertListContinuation, and update takes one called insertBillAutoSourceViewContinuation. These names suggest insert or list work that the methods do not do, which misleads readers and reviewers. The parameters should get neutral names that match what they are. Behavior must not change.

In the bill auto-source view DAO, getByUid builds a "select * from tally_bill_auto_source_view where uid = ?" query and runs a GetByUidCallable through CoroutinesRoom.execute. update also goes through CoroutinesRoom.execute, in a write transaction. Both pass along a Continuation parameter whose name describes an insert, so a reader tracing the call could think the continuation belongs to some other operation. The cause is only naming: each parameter is just the caller's continuation, passed through to CoroutinesRoom.execute. I am renaming it to plain continuation in both places and updating the single use in each body. I could give each one a name tied to its method, but a generic name matches what the value is and keeps the methods consistent with each other. The same kind of misnamed continuation turns up in BillLabelDaoImpl.getById and in CategoryDao2.insertCategories, so those get the same treatment.

Nothing else in these methods changes. The query text, the null-uid branch and its comment, the write flag and the CancellationSignal all stay as they are. The update method passes its entity to a callable named BillAutoSourceViewDeleteCallable. That name is unclear for an update and needs its own look, but renaming the continuation does not touch it. Since only local parameter names change, callers are not affected. A compile, plus the existing DAO tests for lookup by uid and for update, should be enough to confirm that behavior is unchanged.